In the personal center, each section's grid is hidden and its under-line shown once the section loads with an empty list. If a later refresh brings items back, the grid stays hidden, because nothing ever shows it again. A user who adds an album or program after seeing an empty section still sees nothing there until the screen is rebuilt. When a list has items, the grid should reappear and the under-line should go away, for every section type.

The update method switches on type (0 for user albums, 1 and 2 for the two ProgramList inputs). For each type, when the bean and its list are non-null, an empty list sets listView to GONE and under_line to VISIBLE. When the list has items, the method only hands data to the adapter: up to three items for types 0 and 1, and the whole list for type 2. The comment says it outright: no branch sets the grid visible again. So once a section has been empty, a later call with data fills the adapter of a grid that is still hidden. A null bean or null list changes nothing.

The fix is to make the visibility symmetric. In each non-empty branch I set listView to VISIBLE and under_line to GONE before calling adapter.setData, and I update the comment to match. I keep this inside the existing per-type branches instead of adding one shared visibility step after the switch, because the null case must keep leaving visibility unchanged. A test should load one section empty, then with items, and check that the grid is visible and the under-line gone. It should do this for all three types, and also check that a null input leaves the current visibility as it is.